A third-party cheque entity (ChequeTerceiros) has no way to record which settlement-group payment form it was paid with, or which one it was received with. It also has no way to record the client/person classification it belongs to. The database now has columns for these on the cheque table, and related entities are gaining the same classification link. The entity should therefore expose these three associations, so that persistence code can read and write them and they can be chosen in dynamic reports. Without them, cheque data cannot be tied to the new settlement-form grouping or to classification-based rules.

Today ChequeTerceiros maps its relationships as lazy many-to-one getters. The last ones are baixaChequeTerceiros, pessoa and representante, each with a JoinColumn, a Hibernate ForeignKey name and a DinamycReportMethods label. Nothing links a cheque to a GrupoDeBaixaFormas or to a ClassificacaoClientes. The same effort gives GrupoDeBaixa a one-to-many list of GrupoDeBaixaFormas. It also adds classificacaoPessoa to Fornecedor, EventoCooperado and OpcoesContabeisBaixaTitulos, so the cheque needs to join that model.

A cheque can be involved in two different settlements: one where it is received and one where it is passed on as payment. A single reference to GrupoDeBaixaFormas could not hold both. So I'll map two separate lazy many-to-one associations, grupoDeBaixaFormasPag on ID_GRUPO_DE_BAIXA_FORMAS_PAG and grupoDeBaixaFormasRec on ID_GRUPO_DE_BAIXA_FORMAS_REC. For classificacaoPessoa I'll use ID_CLASSIFICACAO_PESSOA, the column name Fornecedor uses. The existing style puts annotations on getters, so I'll do the same, with targetEntity set explicitly as most of the other new mappings do. The foreign key names (FK_CHEQUE_DE_TERCEIROS_GRUPO_2, FK_CHEQUE_DE_TERCEIROS_GRUPO_DE, FK_CHEQUE_DE_TERCEIROS_CLASSIFI) are short. That is probably to fit an identifier length limit, and they must match the constraints in the schema. The report labels follow the readable "Grupo De Baixa Formas Pag/Rec" and "Classificacao Pessoa" pattern.

All three columns are nullable: a cheque may be neither received nor paid through a settlement group yet, and may have no classification. So the fields start as null, and I add no nullable = false. Lazy fetching keeps the cost of loading cheque lists unchanged. Anything that reads these links outside a session must initialise them first. I'm not adding an inverse collection on GrupoDeBaixaFormas here. Whether it needs one can be decided when that entity is touched.

Other pieces still need checking: the schema migration creating these columns and constraints, and any screens or services that copy a cheque's fields, since they will probably need to copy the new ones too. A test should persist a cheque with distinct Pag and Rec groups plus a classification, reload it, and assert each association resolves to the right row. It should also cover a cheque with all three left null.